The custom views, including ReadBookView, do not fit the current view lifecycle contract or the adapter API. Their overridden hooks and the adapter calls such as Oo08O88hqhbf and O00o0hqhbf are out of step. I want ReadBookView to reload its article list when it resumes, and to fill and wire its list through readable adapter methods, so that it compiles and behaves consistently with the other views.

Right now ReadBookView overrides refreshList, onShow and onHide. refreshList re-requests articles from ReadBookManager and pushes them into the adapter when the adapter exists and refreshEnabled is set. Initialization shuffles the articles, sets them, and registers an item click that opens BoCaiReadActivity with the tapped item. The adapter calls go through methods named Oo08O88hqhbf and O00o0hqhbf, which are unclear. The shared view contract now seems to expose onResume as the refresh point. HappyPlayRecordsView and GoldTopTimerView both move their reload logic into onResume in the same way.

So I rename refreshList to onResume and keep its guard unchanged. I keep onShow and onHide as plain functions without override, because they probably no longer exist on the parent. Deleting them could break callers, which still need a look. I switch to setNewInstance and setOnItemClickListener, matching how the other views use setList and setOnItemClickListener. A test should confirm that onResume refreshes the list only when refreshEnabled is set, and that clicking an item still starts BoCaiReadActivity.